In the community list adapter, the join and leave methods store the item they act on in a local named `obj`. That name says nothing about what the value is. It should be renamed so the code reads clearly, with join and leave behaviour left exactly as it is.

Both `joinCommunity` and `leaveCommunity` take `mItems[position]` into a local called `obj`. They show the progress view and pass `obj.id` to the matching repository call. In the `IBooleanObject` callback they set the joined flag on `mItems[position]` and hide the spinner. The generic name makes the reader look back to see the value is a community. I'll rename it to `community` in both methods and update the `.id` access to match. The local is only used in that one place, so nothing else changes.

I am not rewriting the callbacks to use the captured local instead of indexing `mItems[position]` again. That would change which object gets updated if the list shifts while a request is in flight, and this task is naming only. No existing test should need changing, and a test would only need to confirm that join and leave still pass the item's id to the repository and flip the joined state.